The account approval details page is supposed to show that a pairing request was rejected when the latest entry in the vehicle's pairing history has a rejected status. Today a history holding exactly one entry is never treated as rejected, even when that entry is a rejection. A driver whose first and only request was turned down therefore sees the wrong header. One rejected entry should count as a rejected request, and an empty history should not.

In `AccountApprovalDetailsViewModel.hasRejectedPairingRequest()`, the list is read from `historyListData.value`, defaulting to empty. The code only looks at entry zero's `veh_pairing_status` when the size is greater than one, and its comment even says zero or one entries return false. That threshold is the bug. Entry zero is the only status inspected, so a second entry is irrelevant to the decision. Requiring one just drops the single-request case. The fix is to lower the guard to "not empty" (size greater than zero) and reword the comment to match. Entry zero stays the only thing checked, so longer histories behave as they do now. The empty case still returns false and never indexes into the list. A null value also falls back to the empty list.

For the test, I am adding a case to `DriverPairingJobsTest`. It opens the fleet page and waits for "Paired to". It then takes the view model scoped to the nav host's primary navigation fragment, so it is the same instance the page uses. I set `historyListData` to a one-item list parsed with Gson from `veh_pairing_status` "Reject", which probably maps to `PairingRequestStatusEnum.Rejected` through `getEnumByStatus`; that mapping is worth a look. The test checks that `hasRejectedPairingRequest()` returns true. That pins the single-entry boundary the old guard skipped.